When removing a search table fails during a database sync, the error disappears silently. The UI refreshes as if nothing went wrong, and nobody can tell why stale data remains. The failure should be recorded in the device log so it can be diagnosed, while the refresh still happens.

In `run`, the task asks `DatabaseHelper.getInstance(appContext)` to remove the table named by `searchStartTask.callback.tableId`. Any `Throwable` is caught and dropped, because the catch variable is unused. After that it always posts an `ActivityRefreshTask` to the activity's handler. So a failed removal leaves no trace at all. I want to keep the catch-all and the unconditional refresh. The UI must still be refreshed, and a background runnable should not crash the process.

The smallest useful change is to name the caught exception and pass it to `android.util.Log.e` with a "DatabaseSyncTask" tag and a short message, so the stack trace is kept. This needs the `Log` import. I'm not narrowing the catch to a specific exception type. I don't know what the helper can throw, and narrowing it could let a crash through where none happens today. A test should show two things when `removeTable` throws: a log entry is written, and the refresh task is still posted.